When the search results screen opens with text handed over by the previous screen (the "articlesearchtext" extra), that text is stored but never used. The edit box stays empty and no search runs, so the user lands on a blank results page and has to type the same query again. The screen should open with the passed text already in the search box and its results already loading. The file also has to build against the networking, logging and list-view classes as they are now named elsewhere in the project.

Today onCreate copies the "articlesearchtext" extra into searchText and then only calls initView. The existing comment says it plainly: searches read the edit box, not searchText. So the caller's query goes nowhere until the user retypes it and triggers a search by hand. The simplest fix is to follow the path the code already uses. After initView, I put searchText into searchEdit and call loadArticles. The first request then goes through the same code as a manual search or a pull-to-refresh. I prefer this to having loadArticles read searchText directly, because that would create a second source for the query that could drift from what the user sees in the box. The order matters: searchEdit is probably only bound inside initView, so both calls have to come after it. I also update the comment so it no longer describes the old behaviour.

The case to check is a launch without the extra. searchText then keeps whatever it started as, which is possibly null, and the screen would fire a search with an empty keyword. I need to confirm that setText copes with that value and decide whether an empty-keyword list is acceptable here.

The other files in this set move ApiRequest, RequestCallback and RequestManager into junior.net and LogUtil into junior.common, and call RequestManager.execute instead of sendRequest. This file has to follow, or it will not compile. The listener type passed to setXListViewListener becomes XListView.IXListViewListener, and I should check its method names still match onRefresh and the load-more override. A test should start the activity with the extra and check two things: the box shows the text, and one request goes out carrying that keyword. It should also start the activity without the extra and check that nothing crashes.